TradeItemBinder imports a utilcode class called f_2 and calls f_2.c(5.0F) for the rounded-corner radius of its notification image. Neither name says what it does. The binder should call the library's real dp-to-px conversion by name, so the item reads clearly and is built against the library's public API.

In onBindViewHolder, TradeItemBinder passes f_2.c(5.0F) as the corner radius when a notification has a picture. That call only makes sense if f_2.c converts 5 dp to pixels, but the names hide this, and f_2 is probably not a public member of com.blankj.utilcode.util. The sibling adapters are moving the same f_2.c(5.0F) calls to ConvertUtils.dp2px(5.0F). Some binders use SizeUtils.dp2px(10.0F) in place of q.a(10.0F). I follow what the neighbouring notification adapter does and use ConvertUtils.dp2px. SizeUtils would also work, but keeping the 5 dp binders consistent matters more to me.

The 5.0F value stays the same, so the image keeps the same rounding, and the null check on getPicture() is untouched. The class already extends ItemViewDelegate, so only the import and the call change. A test or visual check should pin that the radius equals 5 dp converted for the device density. It should also confirm that nothing in the project still refers to f_2.